The VOD list fragment reaches the paging manager's class-level record total and page calculation through the vodPagingManager instance. That draws static-access warnings. It also misleads readers, because the record total is set before the instance even exists. These accesses should go through the class, so the code plainly shows shared state, with no change in paging behaviour.

TOTAL_RECORDS and CalTotalPages on VODVideoPagingManager are probably static, since they can be used through the vodPagingManager field this way. In onCreate, the fragment assigns vodPagingManager.TOTAL_RECORDS from the TOTAL_PARENT_KEY argument on the line before vodPagingManager is constructed. Java resolves a static member from the field's declared type without dereferencing it, so this works even if the field still holds null. A reader sees what looks like a write through an uninitialised reference. The data-loading path calls vodPagingManager.CalTotalPages() alongside real instance calls like resetPaging and getCountPerPage. onScroll compares the non-footer row count against vodPagingManager.TOTAL_RECORDS to decide when to drop the footer and stop loading.

I'll qualify all three uses with the class name VODVideoPagingManager. I'm leaving resetPaging, getCountPerPage, loadData and getData on the instance. Another option is to move construction above the assignment. That would remove the apparent null use but keep the misleading instance-style access to shared state, so class qualification is the clearer fix. Because the value is class-level, every fragment instance shares it. That is worth a separate look, but it is out of scope here. Nothing else has to change. A test should pin down that paging still stops once the non-footer row count reaches the argument's total, and that the footer is removed at that point.